WeAnimEffectRequest no longer fits the effect base class it extends. It overrides layer, unique ID, effect name and callback config as properties, but the base class now exposes them as overridable functions. Update the class so it builds and still reports the values it is given.

Right now WeAnimEffectRequest takes path, priority, repeatCount and callback as plain constructor parameters and uses them in `override val layer`, `uniqueId`, `effectName` and `config`. EmotionEffectConfig already has `override fun getLayer()`, which points to BaseEffectView declaring these as functions, so property overrides have nothing to match. Call sites in EmotionEffectView are changing to `getEffectName()` and `getLayer()`, so the class has to follow that contract. I am changing WebpEffectRequest and EmotionEffectConfig the same way.

Function bodies cannot read plain constructor parameters, so those four must become stored fields. I am making them `private val` rather than public, because a public `path` or `priority` would add another way to reach values that callers should get through the getters. `emotionInfo`, `index` and `loop` keep their public form. Behaviour should not change: `getLayer()` returns repeatCount, `getUniqueId()` returns priority, `getEffectName()` returns path and `getConfig()` returns callback. A test should check each mapping and also that the default priority from `UniqueKeyFactory.nextMaxKey()` is read once, so repeated `getUniqueId()` calls return the same key.